AlarmsPresenterFactory, like the other injection factories, is written against two types, u9.b_2 and ya.a_2, whose names are unclear and which say nothing about their role. It should use the standard dependency-injection factory and provider interfaces, so that the graph treats it like any other factory and readers can see what it is. Behaviour must stay the same: a fresh AlarmsPresenter on every get(), and arguments passed in constructor order. This matters because every other factory is moving to the same interfaces, and this one has to match.

Today the class implements b_2 and keeps three a_2-typed providers: repositoryProvider for UserAlarmsManager, interactorProvider for AlarmScheduler, and schedulerProvider for NotificationPermissionChecker. The static create method takes the same three types under different parameter names and forwards them to the constructor in the same order. Functionally that works. The problem is that b_2 and a_2 are unclear names that stand in the role of a factory and a provider. Every factory in the project is being switched to dagger.internal.Factory and javax.inject.Provider, and this one has to match, or the wiring between factories breaks.

The fix is to replace the two imports and every use of a_2 with Provider, and b_2 with Factory. I keep the field names as they are, even though they don't match their types. The existing comment already warns about that, and renaming them is a separate concern from swapping the interfaces. I also leave create's argument forwarding alone, because it already passes manager, scheduler and permission checker in constructor order. I keep Factory raw, as in the old declaration, rather than adding a type parameter. ProductPresenterFactory uses Factory<CreateProductPresenter>, so the two styles coexist, and I can tighten this one later if I want.

The get() method probably just calls each provider's get() and builds a new AlarmsPresenter. Provider exposes get() in the same way, so the body should need no edit, but I'll check that it compiles. The other factories get the same interface swap. ContextHelperFactory also changes its second dependency to AlarmScheduler, which fits the AlarmScheduler that interactorProvider here supplies. A test should confirm that create forwards the three providers to the right constructor slots and that each get() returns a new AlarmsPresenter.